The group info screen in the easeim module does not build. It imports its resource class from the host app's package, com.soltefen.mulan7039, not from the module's own. It also calls the refresh layout and the list adapter through one-letter methods such as b(false), b(position), a(list) and b(), which are unclear and do not match the libraries' documented API. I want the screen to compile inside the module like the other easeim screens, with view binding and click handling that work. Member taps, refresh and the group data display should behave as they do today.

Right now GroupInfoActivity pulls R from com.soltefen.mulan7039, a package outside this module. It uses that class for every @BindView field (rv_members, tv_group_name, refreshLayout, tv_group_notice, btn_exit_group, btn_match_users) and for the @OnClick array. The sibling screens in easeim, such as GroupListActivity and ContactListActivity, import com.soltefen.easeim.R. This screen is the odd one out. It is coupled to one particular host app, and it will not resolve once the module is built by itself.

Fixing the import alone is not enough. easeim is probably a library module, and in a library the R.id fields are not compile-time constants. Annotation arguments need constants, so @BindView(R.id.x) and @OnClick({R.id...}) would fail there. ContactListActivity already imports com.soltefen.easeim.R2 for this, so I will do the same. I will keep both R and R2 imported. R2 goes in the annotations, and R stays for any runtime lookups, such as layouts or plain comparisons in code. I could switch to findViewById and drop ButterKnife for this screen, but that would break consistency with the rest of the module for no gain.

The second problem is the one-letter calls. refreshLayout.b(false) in initRefresh and refreshLayout.b() in stopRefresh are unclear. The nearby screens make the same calls, and one comment there describes a screen with pull-to-refresh and load-more. So these most likely mean setEnableLoadMore(false) and finishRefresh(), the real SmartRefreshLayout API. In the item click listener, adapter.b(position) feeds a cast to UserInfo, so it must be getItem(position). In showGroupInfo, adapter.a(info.getUserList()) replaces the member list, which matches BaseQuickAdapter.setNewData. I am mapping each call by what the surrounding code needs, and the other files show the same mapping, which confirms it.

I need to check a few edge cases. onViewClicked has a body I am not touching. If it dispatches with a switch on R.id values, it will not compile in a library module and must become an if chain. GroupListActivity already uses if comparisons against R.id, so I should look at this one too. The click guard stays as it is: clicks are ignored until showGroupInfo has stored groupInfo. setNewData with a null user list probably clears the adapter instead of crashing, but I would like to confirm that against the adapter version in use.

Other easeim files need the same treatment, and some of them carry other renames I must follow. ChatActivity's starter is now startWithGroup. InviteMessageListContract's view interface is renamed. ContactListActivity uses ContactListComponent and setEmptyView, and ContactListAdapter uses ImageLoader and the matches override. This file has no other reference to the host package, so once the imports and calls are fixed it should stand alone.

To test, I would build easeim as a module and open the group info screen. The members, name and notice should fill in from showGroupInfo. Pull-to-refresh should end when stopRefresh is called, and load-more should never trigger. Tapping a member should open /user/MemberInfoActivity with the right "userId" long. The match-users button should appear only when the owner id equals the cached user id.